The DynamicLoaderControl factory is typed against two interfaces with unclear names, e_2 and k, imported from lw. That makes it hard to tell what it implements or what it expects to be handed. It should use the standard Dagger factory and provider types, in line with the other inline control factories, so the wiring is readable and type-checks against Dagger's contracts.

Right now DynamicLoaderControl_Factory implements lw.e_2 and stores its single dependency, the ViewModelProvider.Factory, as a lw.k. Both the constructor and the static create method take that k. Nothing in the names says what these types are. The sibling SynthesizedResponseInlineControl_Factory is moving to dagger.internal.Factory and dagger.internal.Provider, so I am switching this one the same way. That means the implemented interface becomes Factory<DynamicLoaderControl>, and the field, constructor parameter and create parameter all become Provider<ViewModelProvider.Factory>. The dialog members injectors use javax.inject.Provider instead. I am still picking the dagger.internal variant here, to match the other factory and keep the factories consistent with each other.

The class body otherwise keeps the same structure: one stored provider and a create method that just constructs a new factory. Callers that build this factory with a k instance will no longer compile, so the component wiring that calls create still needs a look. A test should check two things. First, create accepts a Provider. Second, get() yields a DynamicLoaderControl built from the factory that provider supplies. It should also confirm that the whole module compiles, since this class and its callers have to change together.